The energy summary loader and the chart builder call collection helpers such as collectionSizeOrDefault and firstOrNull through i9 facade parts (CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt) instead of the standard Kotlin collections API. That ties the code to an unclear internal package layout and makes it harder to read. These calls should go through the standard kotlin.collections.CollectionsKt facade, with no change in behaviour.

Right now EnergySummaryLoader sizes the quantities list with CollectionsKt__IterablesKt.collectionSizeOrDefault(productionItems, 10). It also picks the first rescaling candidate with CollectionsKt___CollectionsKt.firstOrNull(quantities). Both are imported from i9. That is an odd package whose role is unclear, and these part classes are implementation details of the stdlib facade, not meant for direct use. The fix is to import kotlin.collections.CollectionsKt and call both helpers on it. The stdlib facade exposes the same static methods, so arguments and results stay the same. The default of 10 is still used when the iterable is not a Collection. firstOrNull still returns null for an empty list, so the existing null check on firstQuantity keeps working.

I considered switching everything to i9.CollectionsKt, which EnergyChartBuilder already imports. I avoided it because that only moves the dependency on the unclear package. In EnergyChartBuilder the i9.CollectionsKt import clashes with the standard name, so I fully qualify kotlin.collections.CollectionsKt there and drop the CollectionsKt__IterablesKt import. MapsKt stays in i9 for now. I still need to check for other users of the part classes elsewhere. A test should confirm that the summary output is unchanged, covering an empty production list (no rescaling happens) and a non-empty one.